The shared barcode encoder state class now has clearer member names, and its symbol-size type and capacity field were renamed as well. This encoder, with its main loop, its finishing step and its pair-packing helper, still uses the old member names, so it no longer fits that class and probably does not compile. Please bring it in line with the state's current API (hasMore, currentChar, position, output, appendChar, lastMode) without changing behaviour at all. Every codeword, every step-back at the end of input and every unlatch decision must come out exactly as before.

The encoder's onResult loop reads characters from the state one by one. It buffers their encoded values and counts two codewords for every full triplet, adding the codewords already emitted. It then asks updateSymbolInfo for a symbol big enough for that total and compares the total with symbolInfo.dataCapacity. At the end of input it may back out the last character. It does this by decrementing the read position and re-encoding that character into a backup buffer. It also clears symbolInfo so the size is picked again. On a triplet boundary it runs EncodingModeSelector.lookAheadTest and drops back to ASCII (mode 0) when another mode wins. finishEncoding packs the remaining triplets through appendEncodedPair and decides whether to write the 254 unlatch. In the remaining == 1 case it also steps the position back. Finally it sets the mode flag back to 0.

All of this goes through members of BarcodeEncoderState, and that class now uses new names. The read check is hasMore, the read is currentChar, the cursor is position, the emitted codewords live in output, and single codewords are written with appendChar. symbolInfo is now a SymbolLayout, and updateSymbolInfo replaces it only when it is null or the needed size exceeds dataCapacity, so it never shrinks. That rule is why the backing-out branches set symbolInfo to null instead of hoping it shrinks. This file still calls hasMoreCharacters, getCurrentChar, pos, codewords, writeCodeword and newEncoding, so I rename each use to its counterpart. The alternative would be to keep old-name aliases on the state class. I reject that because two names for the same cursor or output buffer invite drift, and the state class has already committed to the new names.

The one rename I need to check, not just apply, is newEncoding to lastMode. lastMode already exists on the state class. I must confirm that it is the field the outer encoding loop reads to decide which mode runs next. If the two used to be separate fields with different meanings, writing 0 into lastMode could change when ASCII takes over. Both the lookahead break in onResult and the end of finishEncoding need to set the flag the dispatcher really reads. Any other encoder that still writes newEncoding probably needs the same change, and I'll search for remaining uses.

The edge cases are all about position bookkeeping, and the renames leave it untouched. The two backing-out branches decrement position and then read currentChar, so the backed-out character is read again at the right index. That only works if position is the same cursor that currentChar reads. In finishEncoding the remaining == 1 case with a single leftover value writes the unlatch only if hasMore is true, and then decrements position. Because the check comes before the decrement, the order must stay as it is. The else branch that reports an unexpected remainder returns before touching the mode flag, and its comment still names newEncoding. It is only a comment, but I'll look at whether the wording should follow.

appendEncodedPair appends its two packed characters to output and deletes three values from the front of the buffer. Output must therefore be the same builder the rest of the pipeline later turns into codewords. If output were a separate buffer, the packed data would be lost without any error.

Tests should pin down the exact codeword output for inputs that end at each remainder modulo 3, both when the symbol is exactly full and when capacity is left over. They should check whether 254 appears in each branch, and check that a backed-out last character is encoded later in ASCII. One test should make the lookahead prefer another mode mid-input and confirm the switch to ASCII happens at the triplet boundary. The expected values should come from the current behaviour, since this change is meant to leave the output the same.